The view lookups across the app still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). This is noise that newer lint flags as redundant. The GifsAdapter ViewHolder, MoreAppsViewHolder, MainActivity and MoreApps should look up their views without these redundant casts, with no change in behaviour, so the code reads cleaner and the redundant-cast warnings go away.

Right now the GifsAdapter ViewHolder constructor fills label, fecha, thumb, download, play, fb, ws, share, delete, progress and timetxt by casting each findViewById result to TextView, ImageView or ProgressPieView. Those casts are redundant, probably because findViewById is generic in the support library this project builds against. The compiler infers the target type from the field it is assigned to, so the explicit casts add nothing. I only drop the cast prefix. The IDs and the assignment order stay as they are. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour on that edge is unchanged.

The same cleanup belongs in MoreAppsViewHolder, in MoreApps for toolbar, progress and rvmore, and in MainActivity. In MainActivity the result goes straight into setSupportActionBar, so the parameter type drives inference. Once that cast is gone the Toolbar import is unused and should be removed. I am not changing anything else, such as switching to ButterKnife here, which is a bigger edit. There is no new logic to test, so a compile plus a quick run through both screens, checking that the list rows, toolbar and progress bar still bind, is the right check.